In the wrapped text panel, bracketed link markup goes wrong in two ways. If the link text contains a dollar sign or backslash, rendering fails or the text comes out garbled. Any other link already recorded further along the text stops lining up with its words once a markup link before it is collapsed. Separately, the reader used to load text from a stream is never closed. Link text should show exactly as written, every link should stay on its own words, and the reader should be closed.

Collapsing a markup link hands the raw link text straight to appendReplacement, which reads dollar signs and backslashes as group references and escapes. Wrapping the text in Matcher.quoteReplacement makes it literal. The position bug comes from how the loop treats the links list. Every markup match shortens the final text by match.length() minus ltext.length(), and lnksOffset tracks that for the new span. But links may already hold spans that lie after the current match, probably filled by an earlier pass. Those keep their old start values. So I walk the list and move back every span whose start is at or past m.end() - lnksOffset, by the same amount.

LinkSpan seems to take a length, not an end. So I rebuild each span as end - start + 1, which assumes end is inclusive. I still need to check that against the LinkSpan constructor. I can keep the loop but replace the spans. A test should cover link text with "$1" and a backslash, and a link found elsewhere that sits after a markup link. Its span should still cover the right characters. For the stream reader, try-with-resources on in closes it.